On the registration screen, when the token request fails, the "please wait" progress dialog stays on screen behind the retry alert. Each retry then shows another one, so stale spinners pile up. A failed token should leave no progress dialog showing, while retry should still work.

Today `registerUser` calls `showDialog(getString(R.string.please_wait))` before requesting a token. The doc comment says both network callbacks hide the dialog. `onTokenFailed`, though, goes straight to `MessageDialog.showAlert` without calling `hideDialog()`. The progress dialog therefore stays up under the alert. Its `onRetry` calls `registerUser` again with the same model, and that call shows the dialog once more. One fix would be to hide the dialog in `onRetry` before re-entering. That would still leave it visible while the alert is up, and it spreads the cleanup around. It is cleaner to make every callback hide the dialog first. So I call `hideDialog()` at the top of `onTokenFailed` and reword the comment to say every callback hides it.

The registration test should pin this down. It should force token failure by signing in with a wrong password and tap Register. Then, across two rounds of the retry alert, it should assert that no shown `ProgressDialog` is still showing. Finally it should sign in correctly and confirm the retry goes on to start `VerifyLogin`.